When the resident-ask message fragment rebuilds its view, for example after coming back from the back stack, onCreateView registers the broadcast receiver and EventBus subscriber a second time. EventBus rejects a duplicate subscriber, and any extra receiver would also go unreleased. A recreated view should register nothing additional.

Right now onCreateView in MessageResidentAskFragment calls mContext.registerReceiver with the TYPE_ASK filter and then EventBus.getDefault().register(this) every time it runs. The comment says both are undone in onDestroy. onCreateView can run more than once for the same fragment instance, so the second run registers again. EventBus throws on a duplicate subscriber. The receiver is registered again as well, while onDestroy only undoes things once.

I'll wrap both calls in a check on EventBus.getDefault().isRegistered(this). EventBus is the only one of the two that reports its own state, and the two always travel together here, so its flag also tells me whether the receiver is already registered. The other option would be to move the unregistering to onDestroyView, which is how WorkingLogFragment handles its receiver. That would change the lifetime of both registrations, though, and the sibling fragments use the same guard. loadData("") still runs on each view creation. A test should recreate the view on one fragment instance and check that nothing throws and that the receiver and subscriber are each registered only once.